The request classes take a String argument called "charset" and store it in a field of the same name. That string is then handed straight to the HTTP helper as the value the request is built with, and what it really carries is probably a request header, not a character encoding. The wrong name misleads anyone who writes a new call or reads the code. It invites passing something like "UTF-8" where a header is expected. The parameter and the stored field should be named for what they hold. Existing callers must keep compiling and the requests must behave exactly as before.

Today the base class HttpTask holds a package-visible String charset next to url, params and listener. Every constructor of PostRequest and GetRequest takes a String charset and assigns it before it starts work. PostRequest then passes that field into HttpUtils2.postWithParams from performRequest and performRequestFor, and into HttpUtils2.postRequest from performRequestNoParams. Nothing in these classes uses it as an encoding. It goes unchanged to the helper, and I believe the helper uses it as a request header. I still need to confirm that against HttpUtils2 before I commit to the new name.

The problem is only the name, so I want a pure rename. I could add a separate header field and keep charset, but then there would be two strings and only one of them used, which is worse. A Java parameter name is not part of a method signature. Renaming the constructor parameters to requestHeader keeps every overload at the same types and positions, so callers across the project compile without edits. The field in HttpTask gets the same name so that the assignments read naturally.

Ordering matters because these constructors start a worker thread. The comment in GetRequest says the execute call must stay last, because the worker reads url, params, this value and listener. In the encrypted PostRequest constructor, encrypted has to be set before executeAsyncNoParams. The rename must not move any assignment past the execute calls. I will also update the GetRequest comment that lists charset among the fields the worker reads. When a caller passed null before, the helper will get null exactly as it did, so nothing changes there. The fallback constructors leave url null and take addresses from urlArray. Their performRequestFor path must carry the renamed field on every attempt, just as it carried charset.

Beyond PostRequest I need to change the field in HttpTask and every GetRequest constructor. I also need to look for any other subclass or code in the same package that reads the charset field by name, since that would stop compiling. The parameter names in HttpUtils2 probably deserve the same rename so that the whole chain reads consistently. Javadoc and call sites that describe the argument as a charset should be checked too.

A test should show that behaviour does not change. For each PostRequest path (with params, without params, and the fallback over urlArray), the string given to the constructor should reach the HttpUtils2 call unchanged. The same holds for the encrypted variants, where encrypted is already set when the worker runs. A build of the whole project is the other check, since it proves no caller or subclass still relies on the old field name.